The RegisterPresenter's repository dependency is built through an unclear helper call and an internal Koin lookup chain, and it is typed as a raw Lazy. It should use the standard Kotlin lazy and Koin lookup APIs, with the MeetingRepository type stated, so it reads clearly.

Right now RegisterPresenter sets up `service` through `e.l.a.a.c.s.c.p0(LazyThreadSafetyMode.NONE, …)`. Its lambda reaches into Koin by way of `getKoin().a.c().a(...)`, and the field is a raw `Lazy`. Nobody can tell from those names what is called. Because the field is raw, callers probably have to cast `getValue()` to MeetingRepository. The sibling presenters (Meeting, Settings, Home, Verify, Login, ForgotPassword) use the same pattern, so I'm fixing them as one consistent set. I want the behaviour to stay as it is: the mode stays NONE, and the lookup stays lazy with null qualifier and parameters. The calls become readable, `LazyKt.lazy` plus `getKoin().get(...)`.

I'm adding the `MeetingRepository` type argument so the compiler checks it. Any call sites that still cast are probably redundant now but still work, and I'll look over them. To test it, I'd resolve `service.getValue()` with a Koin module that defines MeetingRepository. The test should show that nothing is looked up until the first access and that the instance comes from the container.